calculateFullScoreWith in ResultScoreAnalysis only accepts an ArrayList<Integer>. Callers holding any other kind of List<Integer>, such as an immutable or wrapped list, must copy it into an ArrayList just to get a full score. The method should accept any list of integer scores.

Right now calculateFullScoreWith(ArrayList<Integer> scoreList) declares a concrete collection type. The body only calls size() and reads entries by index. Per its doc comment, zero or negative entries are left out and their weight spread over the others, an empty list gives 0, and a null element fails on unboxing. None of that needs anything ArrayList-specific. Widening the parameter to List<Integer> is the natural fix. It needs a java.util.List import beside the existing ArrayList import, which other code in the class probably still uses. I could overload the method instead, but that only duplicates logic for no benefit.

Existing callers that pass an ArrayList still compile unchanged, so the behaviour stays the same. Indexed access on a LinkedList would be slower, but score lists are probably short. Any override or reflective lookup of the old signature still needs a look. A test should pass a non-ArrayList list, for example from Arrays.asList or Collections.unmodifiableList. It should then confirm the same score as the ArrayList case, including the empty-list result of 0 and the handling of non-positive entries.